On the forgot-password screen, the SMS code is only checked in the app against the value it holds locally, and the reset request never sends the code to the server. The entered code should go with the reset so the server decides whether it is valid.

Today the forgetLogin_btn handler requires a non-empty phone_name and new_psw. It also requires the entered code to match `values` via TextUtils.equals, where `values` is probably the code kept from the get-code step. Only then does it call forgetPswImpl.ForgetPsw with phone and password. The server never sees the code the user typed. So the check depends entirely on that locally held value, and the server has nothing to verify. Rather than tighten the local comparison, I'll check only that code is non-empty and pass ShowUtil.getText(code) through. That means ForgetPasswordDao.ForgetPsw and ForgetPswImpl gain a code parameter, and the impl posts it as a "code" body field. The TextUtils import then goes away.

The same local-compare pattern exists in PayForgetPassword, ChangePhone and Register, so those move to the same approach, with their DAOs and impls carrying the code. Those DAO and impl changes still need a look. With the local comparison gone, a wrong code now reaches the server. It probably comes back through the listener's failure path, and I should confirm that message is shown to the user. A test should pin down that an empty code field still shows "请填写以上完整内容" and sends no request. It should also check that a filled form posts phone, password and code.